In the settings window, when the degrees/minutes/seconds display is active and a secondary location is promoted to primary, the saved primary location does not take the secondary location's coordinates. The saved primary latitude and longitude should match the chosen secondary location whichever coordinate display mode is selected.

Right now jButton1MouseClicked copies the name, the decimal latitude and longitude text, the altitude and the hemisphere choices from the secondary fields into the primary ones. It does not update txtLat1-3 or txtLon1-3. SavePrimaryLocation reads the decimal fields only while txtLatitude is enabled. In standard (sexagesimal) mode it reads the degree, minute and second fields, so those still hold the old primary values and the save uses stale coordinates. The fix is to call DecToSex(false) right after setting the decimal text, so the sexagesimal fields are derived from it. I could instead copy the secondary's own sexagesimal fields, but the secondary side probably only has decimal text, so converting keeps a single source. I'll update the method's doc comment to match.

The test should select jRadioStandard, pick "London" in LSTseclocs, click it, and then press jButton1. It should then assert that Main.SSprimaryLocation has name London, latitude 51.0, longitude 0.0 and altitude 100. It should also check that the stored UserLat is 51.0 and that txtLat1 reads "51". That pins both the saved value and the displayed degree field.